A settings value row can only hold one fixed kind of value. We want value settings to carry a value of any type, such as an index into a list of choices or an enum, and still render and respond to clicks in the settings list. That way screens stop converting their choices to and from a single type.

SettingsItem.Value is becoming generic, so the bare type no longer compiles where it is named. valueDelegate names it twice: once as the item type argument of adapterDelegateViewBinding, and once in the `on` check that picks this delegate. The delegate only shows title and subTitle and forwards clicks to action. It never reads the value itself, so I use the star projection Value<*> in both places rather than fixing a type or making valueDelegate generic. A generic delegate could not tell element types apart at runtime anyway, because of erasure. The `is Value<*>` check matches every Value whatever its type argument, which is what we want.

The bind closure must take a holder of Value<*> as well. Calling action(item) through a star projection is impossible, so that closure needs an unchecked cast to Value<Any?>. It holds because an item's own action always gets that same item back. Callers that build Value items probably need their type arguments checked. A test should pin down that a Value<Int> and a Value of an enum both route to this delegate, and that a click passes the same item back to its action.